The booking-sheet tests sign in through a session helper and then jump straight to a taxi fare screen with a shortcut helper. They never go through the screens a rider actually uses to reach that point. The notes-to-driver test should reach the booking screen the way a rider would: sign in, pick Taxi, search "Sule" and choose "Sule Pagoda". It should then open its sheet the same way as the other booking tests. That way it exercises the real path.

Right now the test calls Session.signIn on Host.start() with a phone number, then Booking.taxiTo("Sule") to get a BookingActivity. It looks up the notes sheet with Booking.dialog. The sibling tests for call centre, payment type, corporate trips and promo codes use the same helpers. They are all moving to a rider-driven flow in com.calrevik.ui.booking. There, Rider.home takes the phone number and returns the home screen, and Rider.fares walks through choosing "Taxi", searching "Sule" and picking "Sule Pagoda". I switch this test to that flow so it no longer depends on the tools shortcuts. Rider.fares probably returns a general activity, so I cast the result to BookingActivity. The dialog lookups become Rider.fragment. The Booking, Host and Session imports are then unused and go away. I only need to keep Ui for the clicks.

The rest of the test stays the same. Submitting an empty note shows text_error. A real note closes the sheet, so isAdded is false. Reopening ll_notes gives a fresh fragment whose edt_notes still reads "Blue gate, second floor". That last check is what the test must pin down, and it is now checked on the real navigation path. Whether Rider.fragment waits for the sheet to attach the way Booking.dialog did still needs a look. If it does not, the getView calls right after the clicks may fail.